In RouteUtil, the bus, walk and ride route callbacks take their status argument as a bare `i`. That hides what it is and makes later handling harder to read. The parameter should be named for what it carries, the search error code, with no change in behaviour.

RouteUtil implements RouteSearch.OnRouteSearchListener. Its onBusRouteSearched, onWalkRouteSearched and onRideRouteSearched overrides are empty bodies whose second argument is named `i`. That integer is the result status the route search hands back, so the generic name hides its meaning. The callback that sits between bus and walk, probably the drive one, falls outside the lines I'm touching and needs a look to keep naming consistent.

I'm renaming the parameter to `errorCode` in all three. That is purely a source-level change. Java overrides match on parameter types, not names, so the interface contract and every caller stay the same. The bodies stay empty, and I'm not adding any result handling here because that is separate work. No other file should need changing. A test can't observe a parameter name, so a clean compile is enough to check this.